The editor test for a second pick replacing a layer in place assumes the hair and mustache lists are already visible. The editor now shows each list only when its button is tapped. The test should open the matching list first and confirm it is on screen before picking from it.

The test aSecondPickReplacesTheLayerWhereItStands loops over rows of a list view ID and two drawables, hair and then mustache. For each row it reads the pixel at cx, cy, picks from the list, and checks the colour. It never touches the buttons that probably reveal each list. If the editor hides the lists until a category button is pressed, picking from a hidden list tests nothing real, and the test may behave oddly.

I'll add a fourth entry to each row for the button that opens the list: hairBtn for hair and mustachiconBtn for mustache. At the top of each pass the test will performClick on that button and then assert that the list view isShown. That pins down that the button makes its list visible before any pick. Putting the button ID in the same row keeps each list with its opener, instead of adding a second parallel array. Switching from hair to mustache also runs through this click, so the test covers moving between categories.